Every Robolectric test class in the special module repeats the same setup: it runs under the Robolectric runner and starts the fake SpecialServer before its tests, then stops it afterwards. On top of that, each test method and each login helper declares `throws Exception` only because logging in does. This copy-pasted boilerplate hides what each test is actually checking, and a new test class can easily forget a piece of it. I want the runner and the server lifecycle declared in one shared place. Test methods should be able to log in without declaring checked exceptions.

Right now CityDetailActivityTest, like its siblings (WholeCountryActivityTest, NewsFragmentTest, SpecialActivityTest, ChartActivityTest, the project list and detail tests, and the city summary and normal tests), is annotated @RunWith(RobolectricTestRunner.class). Each one also has a static startServer under @BeforeClass that calls SpecialServer.start() and a stopServer under @AfterClass that calls SpecialServer.stop(). The four CityDetailActivityTest tests each log in through SpecialServer.login and declare `throws Exception`. In the other classes except CityNormalActivityTest, a @Before login method declares it instead. The duplication exists only because there is no common parent to hold these pieces.

I plan to have each test class extend a shared base, ServerCase in zjn.com.net. The base carries the Robolectric runner and the class-level start and stop. JUnit 4's @RunWith is inherited, and @BeforeClass/@AfterClass methods in a superclass run around each subclass, so the behaviour per class should not change. Each class still gets one server start before its tests and one stop after them. I prefer inheritance over a JUnit rule or a class rule here. The runner annotation cannot come from a rule, so a rule would still leave @RunWith repeated in every class. What still needs a look is exactly how ServerCase reaches this module's SpecialServer. It probably lives in a shared test module, and SpecialServer probably plugs into it. I also need to confirm it really does stop the server, so a port or state does not leak into the next class.

For the signatures, the `throws Exception` on the tests and on login only goes away if SpecialServer.login stops throwing a checked exception. That is probably done by wrapping the failure in an unchecked one, so a bad login still fails the test loudly and is not swallowed. The same goes for any helper such as waitFor if it currently throws a checked exception. Test bodies otherwise stay the same: the same accounts, city ids and expected text such as "地区不存在".

Unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner) have to go from every converted class. No new test is needed. The proof is that the existing suites still pass under the inherited runner and lifecycle, in particular that the ordinary-role and unknown-city cases still see the server's responses.